When the stored user id can't be parsed as a number, opening a favorites deep link or following the account and orders route crashes the home screen. An unreadable id should be treated like a missing one. Favorites then falls back to the account screen, and orders are simply not opened. The comment above the Facebook SDK setup should also describe what that call actually does.

In HomeActivity the user id comes from ConfigHelper.getUserId, which probably returns a nullable string. It is converted with toLong(), and the elvis operator then falls back to 0L. That fallback only covers null. An empty or non-numeric string makes toLong() throw NumberFormatException, so the "no user" path is never reached. This happens in two places. One is the favoritelistitems deep-link branch, which checks userId against 0L before navigating to favorites. The other is the account route, which navigates to orders only when userId isn't 0. Switching both calls to toLongOrNull() makes a bad value yield null, so it lands on 0L and follows the branch the comments already describe. I prefer this to wrapping the calls in try/catch because it keeps the single-expression form. A real id of "0" keeps behaving as before.

Separately, the comment above FacebookSdk.sdkInitialize should just say that it initialises the app-events SDK, which then runs the callback. Tests should pin down the fallback: a non-numeric or empty id on the favoritelistitems link opens the account screen without crashing, and on the account route it skips orders.